NotificationFragment crashes or comes back blank when Android recreates it, for example after a screen rotation or after the process is killed in the background. The fragment should survive recreation and keep showing the same kind of notification it was created with.

Right now NotificationFragment has only a constructor that takes a type and a listener. When the system restores a fragment it calls the no-argument constructor through reflection. Because that constructor doesn't exist, restoration throws an instantiation exception. Even with one in place, the type field would fall back to its default, since nothing writes it anywhere that outlives the instance. So I'm adding a public empty constructor, writing type to the outState bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. The current type is the fallback for getInt, so a missing key changes nothing.

The cleaner route the code points to is a newInstance factory that puts the type in setArguments. That would mean changing every place that calls the two-argument constructor, and I want to keep this fix local. The listener can't be put into a bundle, so after restore it is probably null. Whatever code uses it still needs a look, and the owning activity likely has to reattach it. A test should recreate the fragment, for example by rotating, and confirm it doesn't crash and keeps its original type.